In the profile picture grid, recycled slots sometimes keep showing a photo that belongs to another position. This happens when a slot has no image URL or no JSON entry at all. Each slot should show only its own picture, or its empty placeholder state, even while scrolling.

Right now onBindViewHolder in AppProPicAdapter loads image_url into holder.image with Glide, using a placeholder and centerCrop, but only when a URL is present. If the entry has no URL, nothing touches the ImageView. Slots with no JSON entry also skip it and only set a click listener that opens the picker. Because RecyclerView reuses ViewHolders, the ImageView still holds the drawable from the earlier binding. Glide may also still have a request in flight that finishes after the rebind, so a stale picture shows up in an empty slot.

The fix is to call Glide.with(mContext).clear(holder.image) in both paths that have no image. Clearing through Glide, instead of just setting a drawable, also cancels any pending request, so a late load cannot overwrite the slot. The status label and click handling stay as they are. To test it, bind a position that has an image, then rebind the same holder to a position without a URL, and to one without an entry. The ImageView should hold no leftover image, and a delayed load must not land in it.